StaticValueHolder keeps its wrapped value in a single-letter public field, `k`, that says nothing about what it holds. Anyone reading equals, hashCode or toString has to work out the meaning. The field should carry a descriptive name so the class reads clearly.

StaticValueHolder wraps one object and implements t2_2. It stores the object in a public final field named `k`. The constructor assigns it, equals compares it with Intrinsics.areEqual, getValue returns it, and hashCode gives 0 for null and otherwise delegates. toString already prints "value=", so the text knows what the field means even though its name does not. I rename the field to `value` so that the name, the getter and the string all agree. Behaviour stays the same: same equality, same hash, same string. A local named `value` in hashCode now shadows the field, but it reads `this.value` explicitly, so that is fine.

The field is public. Any outside code that reads `.k` directly has to move to `.value` or to getValue(), and I still need to search for such uses. I am giving JoinedKey and v0_2 the same treatment, renaming their letter fields to left/right and scope/index/data. A simple test should check that two holders with equal values are equal and hash alike, that a null value hashes to 0, and that toString output is unchanged.